In the house search filter, if I confirm with some house types selected and later confirm again with no type selected, the old type tags stay in the request and keep narrowing the results. Clearing the type selection should drop the type filter.

In onConfirm of SearchHousePresenter, baseReq.setTags is called only when typeList is non-empty. baseReq is kept across confirms, so an empty typeList never touches it, and whatever tags an earlier confirm set stay there. The existing comment even records this. The fix is to set an empty ArrayList of tags in the else branch, so the request always matches the current selection. I prefer an empty list to null because I don't know how the request is serialized or whether other code reads getTags expecting non-null. That still needs a look.

The pay, special and other lists below probably carry the same sticky behaviour. They guard on size in the same way, but I'll check those separately rather than widen this change. I'll update the comment to describe the clearing. A test should confirm with one type, then confirm with none, and assert that baseReq's tags are empty.